The pile list in the pile manager screen is changed from whatever thread the server success callback runs on, while the adapter is notified later on the UI thread. If that callback is not on the UI thread, the list the adapter reads can be emptied or half-filled between draws, which risks crashes or a wrong display. The list should change only on the thread that refreshes it.

Today the success callback clears pilesData as soon as the server reports a total above zero. It then converts each row into a local downloadPiles list, skipping and logging any row that throws, and finally calls pilesData.addAll. Only after that does it send a what == 0 message to the handler built in onCreateView. That handler calls notifyDataSetChanged, updates pilePointNum and sets the tip. The existing comment already says the handler runs on the thread that created it, so the refresh is pinned to that thread. The mutation is not. When the callback arrives on another thread, the adapter can read pilesData while it is empty or partly filled, because the clear happens before the conversion loop has even run.

I am moving the clear and the addAll into handleMessage and passing downloadPiles in msg.obj. The callback then builds only its own local list and never touches the shared one, and the swap and the notify happen together on one thread. I could wrap the callback work in a lock, but the adapter's reads would also need that lock, so handing the list to the handler is simpler. Edge cases: an empty result still never sends the message, so the list already shown stays. A result where every row fails still clears the list, as it does now. The cast of msg.obj is unchecked, which is acceptable because this is the only sender of what == 0, though I should check that nothing else sends that code. A test should check that pilesData stays unchanged until the message is handled, and then equals the converted rows.